Several activities carry needless noise: redundant casts on items that are already typed as Bill or Account, the back key compared against the bare number 4 with a comment explaining what 4 means, throwaway local variables, and vague or misspelled names such as accnt, elect, found and layoutProouct. In this activity in particular, the bill suggestion loop, the mobile-field watcher setup and the back-key check should read cleanly. Behaviour must stay exactly the same, and the code should explain itself without crutch comments.

In TopUpChargeActivity the suggestion loop casts each element of bills to Bill before calling getTitle and getNumber. Since bills is already used as a list of Bill, the casts add nothing, so dropping them leaves the calls resolving to the same methods. The watcher is built into a local tw2, typed as TextWatcher, which exists only to be passed to mobile.addTextChangedListener. Inlining the MobileNumberWatcher construction removes that variable, and with it the only use of the TextWatcher import, which then goes. I still need to check that nothing else in the file refers to TextWatcher.

onKeyDown compares keyCode to 4 and keeps a comment just to say that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK makes that comment unnecessary, so I trim it down to the part that matters: while the overlay is shown, super is skipped and back only removes the overlay. The condition, the removal of popupLayout from rootLayout, and the reset of popupShown all stay as they are.

The same pattern recurs across the project. ReceiveLoan, Setting_Main, SetAlarm and PayeeTashilat get the same constant in place of 4, and ReceiveLoan's casts and names and PayeeTashilat's names get the same cleanup. Unclear locals are renamed: accnt becomes loanNumber, elect becomes bills, userCards becomes accounts, found becomes handled, and layoutProouct becomes hiddenLayout. Because nothing changes at runtime, no new test is needed. Existing checks should still pass: a single suggestion per card, with " : title" appended only when the title is not empty, and a back press that closes the overlay without finishing the activity.